The goods detail view in the lading bill details screen looks up the brand and price TextViews by hard-coded numeric IDs. Those numbers break whenever resources are regenerated. The lookups should go through the named layout resources so the brand and market price reliably show up.

In LadingBillDetailsActivity, the inflated goods view fills in brandName and the formatted marketPrice through findViewById calls with raw integers, 2131296364 and 2131297122. The other lookups nearby (iv_pic, tvCount, reduce, num) already use R.id constants. Raw resource IDs are only valid for one particular build of the resource table. Once layouts or IDs change, those numbers can point at a different view or at nothing, and setting .text then either writes into the wrong widget or throws.

The fix is to use the symbolic IDs, R.id.tv_brand and R.id.tv_price. I still need to check that the inflated layout actually declares those two IDs. I also need to confirm they are the brand and price TextViews the numbers were meant to reference, so the types match. The rest of the method stays the same. A quick check is to open the dialog or view and confirm the brand name and the "¥"-prefixed price land in the right fields.